True/false questions in the question-and-answer list show up blank. Their rows appear, but the question and its answer are never filled in, because binding skips them. Every question type, true/false included, should display its content the way the other types already do.

Right now onBindViewHolder switches on holder.itemViewType. It casts and binds the holders for types 1 through 6, such as VHQueMulChoiceAnswer and VHSortAnswer, and its comment says holders of any other type are not bound here. Since the when has no else branch, a VHQueTrueFalse holder falls through untouched. It keeps whatever the layout holds by default, or stale data from a recycled row. The fix is a fallback branch that casts to VHQueTrueFalse and calls bind with itemList[position], and the comment should say that leftover types are the true/false holders.

An explicit numeric case would be clearer, but this only works if onCreateViewHolder really makes a VHQueTrueFalse for every type outside 1 to 6. I still need to check that. Otherwise an unknown type throws a ClassCastException instead of sitting blank. A test should bind a true/false item and check that its text appears, and also check that a recycled holder shows the new item.